When a fragment has been detached and its activity is null, asking the featured screen for its component crashes instead of giving back nothing. Reading a string setting that was never stored should also give null rather than fail. Both should be covered by tests.

In FeaturedActivity, get casts the activity with `activity as FeaturedActivity` inside a try that only catches ClassCastException. In Kotlin, casting null to a non-null type does not throw ClassCastException, so a null activity escapes the catch and crashes. Casting to the nullable type `FeaturedActivity?` lets null pass through as null. Wrong activity types still fall into the ClassCastException branch and return null. I am not adding a separate null check, because the nullable cast covers this case in the one place that needs it. component probably goes through get, but I still need to check that it does not dereference the result before returning.

For preferences, reading a `Preference<String>` whose key was never written should return null. The repository's get for the String type still needs a look, because it may supply a default or force a non-null value. In FeaturedTabsTest, the first test should pin `FeaturedActivity.component(null)` to null. The second should build an inline preference on `R.string.preference__user` and assert that preferences.get returns null.